LanguageJobTest keeps its own polling loop for waiting on background work while moving the Robolectric main looper along. It duplicates the shared waiting logic the test runner already offers. The test should use the runner's standard wait, keeping the same overall timing, so waiting behaves consistently across tests.

Right now `until` in LanguageJobTest loops until `done()` returns true or 30 seconds of wall-clock time pass. Each round it sleeps 20 ms of real time and then idles the main looper's clock by 50 ms. A private copy like this probably drifts from how other tests wait, and it is one more place to keep in sync. The runner package provides `waitFor`, which takes a number of rounds, a clock step and the condition. I can keep `until` as a thin wrapper so its callers stay the same.

To keep the timing close, I pass 600 rounds of 50 ms each, which is 30 s of looper time. One difference: the budget becomes a round count, not a wall-clock deadline. I still need to check whether `waitFor` sleeps between rounds and what it does when the condition never becomes true, throwing or returning quietly. The tests themselves should still pass unchanged.